The welcome tutorial's UI pieces have inconsistent names and loose contracts. The bottom bar reports taps as bare integer codes, and the step title and video helpers need tidying. The screen should use typed actions and clearer names while looking and behaving the same.

The welcome renderer shows WelcomeTutorialGuide for the first three steps. On STEP4 it shows WelcomeTutorialSelectArtist(state, onAction) in its place. Around it, the tutorial code is being reshaped. The bottom bar stops passing Int action codes and sends WelcomeAction.Next and WelcomeAction.Back. The guide's header becomes WelcomeTutorialTitle, and the artist-selection composable is renamed WelcomeTutorialSelectArtistScreen. The renaming makes it read as a full screen section, matching the comment in the guide file that the last step's grid is drawn there.

In this file, the only change is to follow that rename: the import and the STEP4 call site. The STEP4 branch condition and the argument order stay as they are. I still need to confirm that the onAction this renderer passes now has the (WelcomeAction) -> Unit type. The renamed screen probably expects that type, just as WelcomeTutorialBottomButton does. The view model probably needs to handle the sealed actions, including SelectArtist, in place of integer codes. A test should check that STEP4 renders the artist screen, that other steps render the guide, and that Next and Back reach onAction as the typed objects.